The coupon history list's adapter does not line up with the rest of the coupon adapters. It uses its own loading row layout, its own visibility helper and its own way of reaching the binding and the event stream. It should use the shared coupon loading row and the same helpers as the coupon listing and selection adapters, so all coupon lists build and behave alike.

Today CouponHistoryListingAdapter inflates R.layout.list_item_coupon_history_loading for its loading row. In bind it reads the binding through binder() and hides placeholder rows with UiHelper.showIf. It also pushes click events to the adapter's events property. The sibling coupon listing and selection adapters are moving to R.layout.list_item_coupon_loading and UiHelper.setVisible. The vendor adapter now reaches its events through getEvents(). The binding mapper now returns ListItemCouponHistoryBinding for the list_item_coupon_history tag, so a properly typed binding is finally produced and the cast in bind should hold. I will match the history adapter to its siblings: the shared loading layout, the binding property, setVisible, and getEvents(). That leaves one shared set of helpers instead of per-adapter variants. I still need to check that the history loading layout is no longer referenced anywhere before dropping it.

Behaviour should stay the same. A row bound to CouponHistoryModel.EMPTY_MODEL stays hidden, and clicks on it are still filtered out. A test should check three things: a placeholder row is not visible, a real row shows its serial number, title and "RM"-prefixed amount, and clicking a real row emits a LIST_ITEM_CLICK event carrying that item.